When the shipping address field on the add-dependent form fails validation, the error scroll lands in the wrong place. The offset inside the shipping section is taken from the wrapper instead of the address input, so the view does not land on the field that needs fixing.

In ErrorScrollObserver, the shipping-address error case computes a target Y by first taking the outer section's Y from binding.shippingAddressWrapper. It then adds the Y of addDependentFragment.binding's shippingAddressWrapper. So it adds a wrapper's offset to a wrapper's offset, and the wrapper's own position ends up counted as the field's position. I want the second term to be the Y of the address input itself, current.shippingAddressInput, so the scroll stops on the field.

I'll replace the reassignment of `layout` with a direct null-guarded read: use current.shippingAddressInput.getY() when both the binding and the input are non-null, and fall back to 0.0f otherwise. That keeps the existing behaviour when the fragment binding is absent. The section lookup and roundToInt stay as they are. I'm not touching the neighbouring cases such as SHIPPING_CITY_EMPTY, though they probably deserve a check for the same pattern. A test should assert that smoothScrollTo receives the section Y plus the input's Y, and only the section Y when the binding is null.